In the lock screen view's touch handling, the move branch stores values in local variables named "left" and "top" that hold nothing of the sort. The misleading names make the drag logic hard to follow. The names should say what they hold, and behaviour must not change.

In the ACTION_MOVE branch, the variable called `left` holds `motionEvent.getAction()`. The variable called `top` holds the straight-line distance from the down point to the current raw point, computed with `Math.sqrt` over the squared deltas. That distance is copied into `dragDistance`, and both values go into the `RelativeLayout.LayoutParams` constructor. The names look like position coordinates, so a reader thinks the layout is being placed at an offset when it is not. I'll rename them to `action` and `distance`.

I'm keeping this to a pure rename. Every use stays in the same order and the computation is identical, so `dragDistance`, the log line, and the later check against the threshold the comment calls 350 all see the same values. Passing the action code as the width of `viewParams` is odd. Whether it is correct needs its own look, and I won't fold that into this change. There is no new behaviour for a test to pin down. A drag should still produce the same `dragDistance` as before.